When a drone GPS location is defined, the value sent with the global pose is the altitude, but the drone protocol expects a heading there. As a result the drone receives a wrong heading. The yaw should be sent as the heading instead.

Today NavigationControl.sendGlobalPose takes latitude, longitude and an altitude float, and NavigationControlCore passes that straight to its Backend. The Anafi backend then puts that third value into SetGlobalPose via setHeading, as its own comment admits. Upstream, AnafiService.defineDroneGpsLocation gets both altitude and yaw but forwards altitude through TelemetryMonitor.sendGlobalPose. So the drone's heading ends up set from an altitude in meters. The root cause is the API contract, so I'll rename the third parameter to heading everywhere. I won't paper over it by converting altitude inside the backend.

In this core class that means the Backend interface method and the override take heading and pass it through unchanged. The public interface doc changes to heading in degrees. TelemetryMonitor narrows heading to float, and AnafiService passes yaw. Refusal still only produces the "Failed to set anchor point" notice, and a missing peripheral still drops the pose. A test should check that the yaw given to defineDroneGpsLocation reaches setHeading.